The main screen tests leave several paths unchecked. Nobody confirms that a site with more posts than fit in the first page shows every post once the reader scrolls to the end. Nobody confirms that a post linking outside the app opens externally with the site's own address as the referrer. Nobody confirms that a site down to a single post still opens correctly by name. Other screens have similar gaps: a published cover in the next or previous preview, comment counts on river cards, and follow entries in profile activity. I want tests covering all of these, sharing the main screen's helpers instead of copying them.

The main screen test has three private static helpers. `tab` finds a loaded `BootstrapTabFragment` by its type and site id. `headlines` lists what that tab's adapter holds. `shown` returns whatever sits in `R.id.fragment1`. The edit-post test now needs all three to follow a freshly published post onto the front tab and into its permalink page. Copying them would give two versions that drift apart. Making them package-private lets the other test call `MainScreenTest.tab(...)` and friends directly. It exposes nothing outside the test package.

The new test covers pagination and the outside-link path together. I seed a site with id 8400 holding 23 posts. Post 1 gets an outside URL and the rest point at news-portal addresses under the site. The site opens through its publisher link. The test expects the first tab to reach exactly 20 headlines. After scrolling to position 19 it should grow to 23 with `loadMore` false. Checking `loadMore` matters because a count of 23 alone could pass while another fetch is still pending. Post 1 is the oldest, so with newest-first ordering it should sit at index 22, and I assert that headline there. This is where an off-by-one in paging or a duplicated page would show.

For the click, I scroll to 22 and wait for its view holder, because `findViewHolderForAdapterPosition` returns null until the row is laid out. Before clicking, I drain any activities the site has already started by calling `nextStarted` until it returns null. Without that, an earlier intent could be read as the result of the click. I then expect the started intent's data to be the outside URL. I also expect `EXTRA_REFERRER` to carry the site's own address on the news portal, not the post's URL and not something empty. That referrer is the part most likely to regress quietly.

`linksOpenSiteByNameAndPostBySlug` currently waits for "Notes on notes" on Ben's site. I want it to cover a site with only one post. So I delete posts 8112 and 11101 from the store first, and the expectation becomes "On writing", which should be the one post left. The remaining checks stay as they are: the tab keeps its content once Ana's own sites arrive, the pager has two pages, and the second page is titled "Essays". A one-post site is a boundary for paging and for the pager's next and previous handling, so it should get through the same path.

The other tests move for related reasons. In the edit-post test, after publishing "Blue", I delete the "Lighthouse walk" post because it links out of the app and would not open a permalink page. I wait for "Blue" to head the front tab and click the next row. Then I check that either preview image on the permalink page holds a bitmap 90 wide, the cropped cover width asserted earlier. The river test seeds two community comments and one private one on post 9122. The card should read "Comments (2)" and "View all 2 comments", so private comments must not be counted. The profile test scrolls the activity list to its second row before looking for the follow entry, since that row may not be laid out otherwise.

What these tests should pin down: the full post count after paging with nothing left loading, and the oldest post at the end. An outside link should open with the site as referrer. A single remaining post should still open its site. A published cover should show in the neighbour preview. Comment counts should leave out private comments.